The XML navigation classes (AutoPilot, VTDNav, VTDGen and related) are referenced through the project's own com.solvavo.middleware.xml package. Callers should use the upstream VTD-XML library under com.ximpleware instead, so the project relies on the maintained library rather than a separately kept package.

This class imports AutoPilot, ElementFragmentNs, NavException, VTDGen, VTDNav and XPathEvalException from com.solvavo.middleware.xml. The same class names exist in the VTD-XML library under com.ximpleware, and the aim is to depend on that library directly. As far as I can tell the change is only to the package, not the API, so I can switch the imports and leave the parsing and navigation code alone. A wrapper or alias layer would keep the middleware package in the path, which is the thing I want to stop depending on. I am assuming the method signatures and exception types match. That needs a check, especially where NavException and XPathEvalException are caught.

Other classes import the same types, for example the scrapper class in com.wellato.scrapper.gc. I need to switch all of them together so no code mixes the two packages. If both sets of types are in use, a VTDNav from one package cannot be passed where the other is expected. The build also has to declare com.ximpleware as a dependency. Whether the old com.solvavo.middleware.xml package is then deleted still needs a look. A test should parse a sample document, run an XPath through AutoPilot, and confirm the same records come out as before.